The product page binding still treats each of its observed view-model fields as the app's own `ObservableFlow` type, while the rest of the data-binding layer now works with Kotlin coroutine state flows. When a field change arrives for the product page, the binding casts the observed object to the old type. That no longer matches what the view model hands over, so updates to the title, loading state, play header, favourite state and similar fields can fail instead of refreshing the page. The product page should react to these field changes the same way the other screens' bindings do.

Today `onFieldChange` in `ProductPageBinding2` switches on the local field id. For ids 0 through 5 and 7 through 18, it casts the incoming object to `ObservableFlow` and passes it to a per-field handler, such as `onChangeViewModelProductTitle` or `onChangeViewModelIsPlayActive`. Each handler does one thing. When the property id is 0, it ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x1 for the favourite animation event, 0x2 for the title, and so on up to 262144 for the header play title. It presumably returns true in that case. For any other id it returns false and schedules no rebinding pass.

The trouble is the type. The other bindings in this layer, such as `RefreshableListBinding2` and `ActionSheetBinding`, now treat their observed holders' flows as `kotlinx.coroutines.flow.StateFlow`, in place of `FlowChangeHandler` or `ValueFlow`. The session store likewise exposes its state as `StateFlow`. If the product page's view model hands over state flows too, which is probably the case, the `ObservableFlow` cast in `onFieldChange` fails and the page stops picking up changes. Once the wrapper type is retired, the file would not even compile against the old import.

I plan to swap the import of `app.flow2.ObservableFlow` for `kotlinx.coroutines.flow.StateFlow`. Then I retype every cast in the switch and every handler parameter to match. I could relax the handlers to take `Object`, since none of them reads the flow argument; they only look at the property id. But keeping a concrete type documents what each field is and matches how the sibling bindings are written. `MutableStateFlow` is already imported, and I leave it alone. I also leave the raw, unparameterized `StateFlow` as it is, because nothing inside the handlers depends on the element type.

Case 6 sits between the retyped cases, and I am not touching it. Its handler is presumably for a field of a different kind, so I still need a look at what that field now is, to confirm its cast is still right. I also need to check every other place in this class that reads `.getValue()` through the old type, for instance in `executeBindings`. Any such read has to move to `StateFlow` as well, or a mismatched cast will just show up later in the binding pass. Likewise, the flow registration calls for these eighteen fields should be checked to confirm they register the same objects that now arrive here.

The dirty-bit layout itself does not change. Each handler keeps its bit and its guard on id 0. The ordering of ids in the switch also stays as it is, so the bits that `executeBindings` tests still line up with the fields they mean. This matters because a single wrong cast anywhere in the switch would surface only when that particular field changes, not when the page first opens.

A test should drive `onFieldChange` for each local field id from 0 to 5 and from 7 to 18, passing a `MutableStateFlow` and property id 0. It should assert that no exception is thrown and that exactly the matching bit is set in `mDirtyFlags`. It should also assert that a non-zero property id returns false and leaves the flags untouched. A further check would emit a new value into, say, the title state flow with a lifecycle owner attached. It should then confirm that the bound view shows the new text after pending bindings are executed.